The team module has renamed two types that the events dashboard depends on. The fragment that lists an event's members and the event model handed back when an event is tapped now go by different names. As a result, the events dashboard, its single-pane members listing screen and the listing fragment's selection callback no longer match the module. They need to use the new types. Both layouts must keep working as before: in two-pane mode, tapping an event shows its members beside the list, and in single-pane mode, the listing opens the members screen.

Today `Activity_EventsDashboard` implements the same-package `EventDashboardFragment.EventSelectListener`. It builds the listing with `EventDashboardFragment.newInstance("members", userId, hasDetailsPane, activity)`. In `showDetails` it creates an `app.team.EventMembersFragment` from the photo, name, id, type and bundle flag. The details container and the listing container share one `paramsLeft` object, which gives each a weight of 0.5. `onEventSelected` receives an `app.team.CalendarEvent` and passes `getId`, `getType`, `getPhoto`, `getTitle` and `isBundle` on to `showDetails`. Because the team module now exposes the members fragment as `app.team.EventDashboardFragment` and the event model as `app.team.Employee`, both imports have to change.

The awkward part is the name clash. The team module's members fragment now has the same simple name as the listing fragment in this package. A single-type import of `app.team.EventDashboardFragment` shadows the same-package class, so every reference to the local listing fragment must be fully qualified. That covers the `implements` clause, the `listingFragment` variable and the `newInstance` call. Java has no import alias, so the only real alternative is to qualify the team class instead. I import the team class and qualify the local one, and I do the same in the courses dashboard so the two dashboards read alike. If I missed one local reference, it would silently bind to the team class. The arguments differ (four versus seven), so the compiler should catch that, and I still want to read each reference carefully.

Other code has to follow. The local `EventDashboardFragment.EventSelectListener` must declare `onEventSelected(Employee)`, otherwise the override stops matching. `Activity_EventsDashboardMembersListing` needs the same fragment swap. I keep the parameter name `calendarEvent` so the body stays as it is. I should still check that `Employee` really provides `getId`, `getType`, `getPhoto`, `getTitle` and `isBundle` with the same meanings. I also need to check that the team fragment's seven-argument `newInstance` takes its arguments in the same order as before, because the id and type are probably both ints and a swap would not show up at compile time.

A test should cover three things. In two-pane mode, a selection replaces the details pane with the team members fragment and passes the right id, type, photo, name and bundle flag, and each pane still gets half the width. In single-pane mode, the listing is still tagged "listing" and opens the members screen. The listener the activity passes in should also be the local interface.